Every screen that implements the child-click callback of HeaderFooterAdapter names its four parameters differently. Some names are wrong: "groupPosition" where the value is a view type, "viewType" or "id" where it is a child view id. This makes handlers easy to misread and misuse. The names should be consistent and describe what each argument carries.

In this activity the anonymous OnChildClickListener takes groupPosition, position, me and id. The handler reads the row with getItem(position) and switches on id to tell the tapped child views apart, for example R.id.tv_comment. The names hide what the values are. The first argument is named as if it were a group index. The view is called "me". Other screens name the same slot "viewType" and then switch on it as a view id, which is what it holds.

I am renaming the parameters to viewType, position, childView and childViewId, and the switch now uses childViewId. Behaviour stays the same: the same value drives the switch, and getItem still takes position. The same rename has to happen in every other implementer: push messages, suggest, information, venue home and article detail. In push messages and suggest, childPosition becomes position. No test checks names, but compiling and tapping tv_comment should still open the dialog for the correct comment.